Rounded-corner image loading gives wrong results when different corner radii are used. A picture loaded with one radius can come back from Glide's cache with another radius's corners, because every instance shares one radius and all instances look the same to the cache. Each radius should produce and keep its own correctly rounded result.

GlideRoundTransform keeps `radius` as a static field, so when a second instance is built with another value it changes the radius for every instance, including ones already in use. `roundCrop` is static too and reads that shared value. On top of that, `updateDiskCacheKey` has an empty body and the class does not override `equals` or `hashCode`. Glide therefore has no way to tell one rounding from another, in the disk cache or the memory cache, so bitmaps rounded with one radius can be served for a request that asked for another.

I'll make `radius` an instance field and make `roundCrop` non-static so it reads that field. I'll add a stable ID string and feed ID plus radius into the digest using `CHARSET`. `equals` will compare radius, and `hashCode` will hash the same string so the two stay consistent. A test should check two things: instances with the same radius are equal, with matching hash codes and digest bytes, and instances with different radii differ in all three.